The core SDK class and several helpers have been reorganized: account, device and signing fields, the request method and its callback, the local account database, the purchase cache, the channel config location and a few utilities now go by different names or live in different packages. The Google Play in-app purchase activity still uses the old names, so it no longer builds. It needs to follow the current API so purchases keep working exactly as before. That means the same server request fields, the same result callbacks and the same Google Play key lookup.

This activity drives the whole Google Play purchase. It reads the Google Play key from the local union config when AccountReporter.googlePlayKey is still null. It consumes purchases and hands them to the purchase helper. On failure it shows a toast. After consumption it builds a Bundle with uid, product_id, union_id, child_union_id, game_code, v, sign, pay_ext, udid, udid2, cid, pay amount and currency, orderId and token, and posts it to TalsaRen.tTag. Every one of those steps touches a TalsaRen member or a helper that has been renamed or moved. GuestLoginHelper, GoogleLoginRequest and the new AccountReporter in com.talsaren.android.account already use the new spellings, so this file is one of the remaining holdouts.

The fix is a straight rename to the names the rest of the code now uses, with no behaviour change. The account fields become TalsaRen.userId and TalsaRen.userSign. The device fields become deviceSerial and googleId, matching how AccountReporter and the login helpers fill udid and udid2. The sqlite helper becomes accountDbHelper. ChannelConfig moves to com.talsaren.android.channel. The purchase hand-off goes through purchaseCache.handleItemPurchased with the same nine arguments. The request call becomes requestAsync with onSuccess, onFileNotFound, onMalformedUrl and onIOException. These are the callback names AccountReporter already overrides, so the anonymous callback here has to match or it will not compile against TalsaRen.RequestCallback. ToastUtil.show becomes showToast, IapHelper.reportPurchase becomes logPurchase, and PurchaseVerifier is referenced from its com.iap.googleinapp.verify package.

I could add thin aliases on TalsaRen for the old names and leave this file alone. The login helpers have already been moved to the new names, though, and keeping two spellings of deviceId/deviceSerial or uid/userId invites exactly the mix-up GuestLoginHelper had, where it logged mobId but sent deviceId. One set of names is better. The server-facing keys stay as they are: "uid", "sign", "udid", "udid2", "v" with "Android2.0.2", and "cid" with "13". Only the Java sources of the values change, and the backend sees the same payload.

Some behaviour has to survive the rename exactly. The udid fallback still applies: if deviceSerial is null, GameUtil.getMacAddress2(context) is used instead. The Google Play key is still loaded only when googlePlayKey is null, the database helper is non-null and the union config is not missing for googlePlayType and googlePlayName, and it still comes from the "number1" entry. In the success callback, code 0 still logs the purchase, reports "支付成功" and finishes the activity. Codes 104 and 105 still report "验证票据失败" and call the verifier with the SKU, package name and token. Anything else still reports "支付失败".

Elsewhere I still need to confirm that handleItemPurchased on purchaseCache keeps the same parameter order. A swapped amount and currency would compile silently. I also need to check that showToast and logPurchase take the same arguments as before. The remaining old names in other files not yet migrated probably need the same treatment.

A test should check that the activity compiles against the current TalsaRen. It should also check that the request bundle for a consumed purchase carries identical keys, with uid and sign filled from userId and userSign and udid2 from googleId. The udid fallback should be covered for a null deviceSerial. Finally, the three result branches of onSuccess should each call callbackHolder.onResult with the same code and message as before.